On the gai_tool bill, pressing "test API" before any interface row has been clicked fails instead of telling the user what to do. It should show a tip asking them to choose an interface first. Saving a swagger that has not been parsed should still store the schema in the tool's config.

Today the test_api branch reads OPENAPI_API_ENTRY_CURRENT_CLICK_CACHE and passes it straight to Integer.parseInt. The cache is only filled by entryRowClick. On a fresh form, or after a swagger is typed in but never parsed, there is no value, so the handler fails before reaching the entry. I want to check the cache first and, when it is empty, show "请先选择要测试的接口。" and return. The other way would be to fall back to the first checked row, but the comment says test_api is meant to use the clicked row. Guessing a row would test an interface the user never chose.

The same unparsed state reaches other code. operationParamMap can be null, so the check that reports an operation as missing should handle null as well. Reading apiList from swaggerConfig can give null and should default to an empty array. buildLLMApiSchema should treat text that does not parse as no swagger instead of throwing. The test sets swagger_edit to "swagger: '2.0'" and presses test API without clicking a row. It expects the tip. It then saves and checks that config_tag's swaggerSchema keeps that exact text.